ImageAcquireListener still talks to its future completer through the unreadable p0.b_2.a_2 type and its single-letter methods c and a. The other dispatch callbacks now use the real androidx.concurrent.futures types. This listener should match them, so its success, failure and close-on-rejection behaviour is plain to read and keeps working with them.

Right now the listener holds a p0.b_2.a_2 completer. When the reader calls it, it takes the next image from imageReader.c(). A null image fails the completer with an IllegalStateException saying "Unable to acquire image". If a(image) returns false, meaning the future was already resolved, it closes the image. An IllegalStateException thrown during acquisition is passed to c. The Resolver implementations in CallbackDispatcher, DispatchCallback and CallbackHandler now hand out CallbackToFutureAdapter.Completer. If this class keeps the old type, it probably no longer matches what those resolvers supply.

I'll change the field and constructor to CallbackToFutureAdapter.Completer and map c to setException and a to set. The logic stays the same, which matters because closing the image when set returns false prevents a leaked image. I'll leave z.w0 and the l_2 image type alone for now, since their proper names still need a look. A test should cover three cases: a null image fails the future, a successful set keeps the image open, and a rejected set closes it.